When the broadcast wall holds an odd number of broadcasts, it goes wrong once it wraps from the last entry back to the first. The view that slides in shows stale text that does not match the broadcast it is meant to show. The wall should always display the entry it is currently on, however many broadcasts are on air and however many times it has looped.

SelteVexLayout is a ViewFlipper with two children, and bindToItem picks one by parity: even indices go to firstItem (child 0), odd ones to secondItem (child 1). Today both the initial bind and the overridden showNext pass this.currentIndex. The flipper itself just alternates children on each showNext. With an odd-sized list, currentIndex probably goes from the last even index back to 0 on a wrap, so two consecutive entries share parity while the displayed child still alternates. From then on, the content is written into the child that is already on screen, and super.showNext brings in the other child, which still holds old content. With an even list the two parities happen to stay in step, which is why the bug only shows after an odd round.

So I want the binding keyed to the child that will actually be visible, not to the list position. In showNext, that is the child super.showNext brings in, getDisplayedChild() + 1; bindToItem's modulo already maps that onto the right child. For the first sorted entry, it is getDisplayedChild(). I could instead force setDisplayedChild on each wrap to realign parity, but that fights the flipper. The bindToItem doc should say the index names a flipper child. A test should load an odd count of at least 3, let the wall turn past a full round, and assert each second that the current view's text equals infoList.get(currentIndex).